The score screen's match header is hard to follow in code. The feed object's header fields have generic names such as avatar, originX/originY, badge, badgeName, badgeX/badgeY, caption and footerX/footerY. Nothing in those names says they hold each team's logo, name, runs and wickets, the values after the subtitle and footer, or the match link. Anyone changing the header, or the test that checks the feed, has to guess what each field means. The header fields should be named for the cricket data they carry. What the screen shows and how it behaves should not change.

Right now the canvas builds its header from the feed's fields. If `avatar` is set, it draws that image and then `originX + "/" + originY`. Otherwise, if `title` is set, it writes the title and the same pair. The same pattern applies to `badge`/`badgeName` with `badgeX`/`badgeY`. The subtitle and footer lines each append a number, `footerX` and `footerY`. `openMatchLink` sends `caption` as an action. Reading the loader's type-10 parsing makes the meaning plain. The first name is a team whose PNG logo is loaded from resources, followed by two shorts that are runs and wickets. The second block is the other team. The number read right after the subtitle string belongs to the subtitle, not to some footer X coordinate.

The problem is purely naming. The generic names suggest geometry (X/Y, origin) or decoration (badge, caption) when the data is really team 1 and team 2 score lines plus a link. I'll rename in place: `team1Logo`, `team1`, `team1Runs`, `team1Wickets`, the `team2` equivalents, `subtitleValue`, `footerValue` and `matchLink`. I'd rather keep flat fields than introduce a small team object. A flat set keeps the change mechanical, avoids new allocations on a constrained device, and leaves the parse order and rendering untouched. I'm also keeping the two-team asymmetry as it is: team 1's score stays in color 255 and team 2's in 0x444444.

All of these fields are public, so every reader has to move together. That means the declarations, the reset block that nulls and zeroes them, the type-10 parser (including the name-changed check that decides whether to reload a logo), the canvas header and link code, and the connection manager test, which asserts on `title` and `originX`. I should search the project for any other reference to the old names, because a missed one won't compile. The `name.equals(this.team1)` comparison must still be against the previously stored name. That way the logo reloads only when the team changes.

The test should keep pinning the parsed values under the new names: "IND" as team 1 and 120 as team 1 runs. The existing note and message-count checks should stay as they are, so the rename is confirmed to leave the parsing unchanged.